The half-price goods list fragment in the daily half-fare section only works against cryptic short method names (`g`, `a`, `b`, `B_`, `C_`, `i`, `am_`, `o`, `ai_`, `p`) and old base-class field names. It no longer lines up with the shared fragment base class or with the view contract that its sibling list fragments now follow. The fragment should use the standard Android lifecycle, argument and RecyclerView calls, and the shared base-class members, so that it builds with the rest of the project. Its resume/pause tracking, lazy loading and page statistics must behave exactly as they do today.

Right now this fragment does all its work through short, unclear method names. `newInstance` stores its bundle with `g(args)` and reads it back with `am_()`. The lifecycle hooks are overridden as `b(Bundle)`, `B_()`, `C_()`, `i()` and `a(Intent)`. The host activity is fetched with `o()` or `ai_()`. The list is driven by `layoutManager.p()` and `recyclerGoodsList.a(...)`. The fragment also writes to `mRootView`, builds its layout manager from `mActivity`, and overrides a method called `getActivity()` that returns `mActivity`.

The sibling fragments changing alongside this one now use the standard names: `setArguments`, `onResume`, `onPause`, `onCreate`, `onNewIntent`. They read the base-class fields `rootView` and `activity`, and they implement `getHostActivity()` for the view contract. Once the base class and that contract use these names, this file's overrides no longer match anything. The old override names have to go, or the class will not compile, since every one of them is marked @Override.

The core of the work is a one-to-one mapping onto the standard members:
- `b` becomes `onCreate`, `B_` becomes `onResume`, `C_` becomes `onPause`, and `i` becomes `onDestroyView`.
- `am_()` becomes `getArguments()`, and `o()`/`ai_()` become `getActivity()`.
- `p()` becomes `findFirstVisibleItemPosition()`, and `a(ItemDecoration)` becomes `addItemDecoration`.

The one spot needing thought is the fragment's own `getActivity()` override. Keeping a method with that name would clash with the platform `getActivity()` that I now call for `SpaceItemDecoration`, `NetworkSettingsHelper.openNetworkSettings` and the `PageStatTracker` calls. The siblings already expose the host through `getHostActivity()`, so I rename the override to that and have it return the base-class `activity` field. I could instead keep routing every call through the base field. I prefer calling `getActivity()` directly where the old code called `o()` or `ai_()`, because that keeps the mapping literal.

Behaviour has to stay put:
- `sResumed` must still become 1 in `onResume` and 0 in `onPause`.
- `onDestroyView` must still unbind ButterKnife after calling super.
- The lazy-load path must still call `presenter.init()` and `loadData(70004)` only when the adapter is missing and an activity is attached, and otherwise restore the first visible position.
- `onVisible` must still re-read `page_obj`, `page_index` and `page_from_stat` from the arguments when `roundShow` is null.

I am not adding null guards. `getArguments()` is assumed non-null just as before, since `newInstance` always sets it. `getActivity()` could be null in `onVisible` if the fragment is detached, which the old code would also have hit, so I leave it as is.

Beyond this file, the base fragment probably needs a check that `rootView`, `activity`, `isPrepared` and `lazyLoad` are declared with these exact names. The presenter's view interface probably needs a check that it declares `getHostActivity()`. Any callers that still use the old short names on this fragment would also need updating.

A test should pin down:
- `newInstance` produces arguments carrying the round bean, index and stat source.
- Driving the fragment through resume and pause flips `sResumed` between 1 and 0.
- `getHostActivity()` returns the attached activity.
- The first visible load with no adapter calls `presenter.init()` and `loadData(70004)` once.
- A later visible event only updates the current position from the layout manager.